Every screen that listens for the app's market broadcasts ("com.xm.trader.v3.market_broad" and "com.xm.trader.v3.market_graph") repeats the same API-level check to register the receiver so that only the app's own broadcasts get in. The repetition is noisy and easy to get wrong in the next screen that copies it. The registration should be written once and shared, with behaviour unchanged on every Android version.

Right now, in MarketDetailActivity.init, the price receiver and the graph receiver each get the same branch. On Build.VERSION.SDK_INT of 33 or higher, registerReceiver is called with Context.RECEIVER_NOT_EXPORTED. Below that, the two-argument form is used. The same block is copied into TranMarketActivity, AddDealActivity and four fragments, which call it through getActivity(). I'll put it once in CommonUtils as a static helper that takes a Context, the receiver and the filter. Each call site then shrinks to one line. A base-class method would only cover activities, and the fragments register on the host activity, so a Context parameter fits every caller.

Here the Build import goes away. Context stays imported, though it is probably still used elsewhere in the file. CommonUtils is already used in this class. In the fragments that lacked it, I add the import. Unregistration is untouched. A test should pin two things. On API 33 and above, the helper must pass RECEIVER_NOT_EXPORTED. Below 33, it must use the two-argument call. Both broadcast actions should still reach this activity.